The parameter names in the ProcedureColumns class are misleading. The objects it compares and filters are procedures, but the parameters are called column1/column2, procedureColumn and column. The filter hooks also disagree with each other: one calls its string arguments startsWith/like and the other calls them operator/operand. Anyone reading or overriding these methods gets the wrong idea of what each argument means. The parameters should be named for what they hold, consistently across the class, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today compareColumns takes two ProcedureInfo values named column1 and column2. It orders them by catalog name, then schema name, then procedure name. A null sorts before a non-null, and two nulls compare as equal. getProcedureName takes a ProcedureInfo called procedureColumn, though it only returns the procedure name. matches treats a property of 1001 as "not a function" and otherwise defers to super.matchesFilter. The override matchesFilter(Object obj, int filter, String startsWith, String like) just casts and forwards. The same two strings are called startsWith/like in one method and operator/operand in the next. None of these names matches what the values hold, and the inconsistency is the whole problem.

I'm renaming only the parameters. The comparison pair becomes first/second. The single ProcedureInfo becomes procedure. The filter arguments become item, filterType, name and value, and matches and matchesFilter share them so the forwarding reads one-to-one. I considered renaming the methods themselves, for example compareColumns, but that would touch callers and possibly overrides. Java parameter names are not part of the signature, so keeping the method names keeps the change local and risk-free. The literal 1001 stays as it is. Replacing it with a named constant would mean inventing a name whose meaning I haven't confirmed. Other files are getting similar renames (MetaDataProxy, the SqlFunction family), so this fits the same sweep.

Behaviour must not move. The null ordering, the catalog/schema/name precedence and the 1001 shortcut all stay identical. The existing tests for procedure listing and filtering should pass unchanged. A compareColumns test covering a null on either side, both null, and ties broken at each level would pin down the ordering.